The home game list request (HomeGameRequest) builds its List<Game> type token through an unclear short-named class, `a`, imported from the `e.c.a.a0` package. Other request classes do the same. The request should use Gson's standard TypeToken so the home game list keeps parsing into a List<Game>, and so the code is readable and consistent with how the rest of the JSON handling is written.

HomeGameRequest reads the response with JsonUtil.toMap. When "code" is "1", it takes the "game" string and turns it into a List<Game> with JsonUtil.toList, using a Type captured from an anonymous subclass of `a<List<Game>>`. The name is unclear, and nothing in this file says what `a` is beyond its package. That makes the request hard to read and easy to break. Gson's TypeToken does the same job in a well-known way: an anonymous subclass captures the generic type, and getType() returns it. The new JsonUtil is built on Gson too.

The fix is to import com.google.gson.reflect.TypeToken and subclass it. Everything else stays as it is: the code check, the call to listener.Success, and the handling of the "game" field. The same swap is needed in HomeTopicRequest, GameLbRequest, GameDataRequest and UserDataRequest, so that nothing still needs `e.c.a.a0.a`. A test should pin down that a "game" JSON array deserializes into Game objects rather than raw maps, which would show the full generic type survives.